The event class that carries a Weibo share result is spelled "SinaWeibi" rather than "SinaWeibo". Every reference has to use the misspelling, including the EventBus posts in the share activity, the subscriber in SinaWeiboShareActions, and the doc comments. That makes the code harder to search and easy to get wrong. Correct the class name everywhere it appears, and keep the share behaviour exactly the same.

SinaWeiboShareActivity posts an event carrying a code on each outcome. It posts 1 from onWbShareSuccess, 3 from onWbShareCancel, and 2 from onWbShareFail or when the intent has no ShareParams. SinaWeiboShareActions subscribes to that event and forwards the code to the listener through onShareComplate. The event type is misspelled, so someone searching for "Weibo" misses it. A new subscriber written with the correct spelling would also fail to compile.

I am renaming the class and its file, then updating every reference: the four posts in the activity, the @Subscribe parameter type, and the class doc comments in both files. EventBus matches subscribers by parameter type, so the poster and the subscriber must switch together or events stop being delivered. I am keeping this to a rename. The subscriber method onWeChatShareEvent and its wxShareCode parameter also have misleading names, but changing them is outside this fix. The codes themselves stay as they are. Before finishing I still need to search the project for any other use of the old name, such as ProGuard rules or EventBus index entries. A check should confirm that each outcome still reaches the listener with the same code.